Several callbacks and listeners start with a local `int i = FloatingTranslationView.DEFAULT_MODE;` that nothing ever reads. Several view classes also declare a `DEFAULT_MODE` constant that seems to exist only to feed those dead locals. This clutter misleads readers and should go, with behavior left exactly as it is.

In this file, `onActivityResult`, `apply` and `onResult` each assign `FloatingTranslationView.DEFAULT_MODE` to a local `i`, and no later line uses it. The same pattern is repeated in every switch branch of `LanguageMatchPredicate` and `FloatingViewClickListener`. A reader might think the mode matters there, but it does not. `DEFAULT_MODE` is a compile-time constant of 0, so dropping these locals changes no behavior. The rest of each method stays the same: the result-code check, starting `MainView` and finishing, and `requestScreenCapture` being called whether or not permission was granted.

I'm removing the dead locals rather than renaming them. Once they are gone, `DEFAULT_MODE` in `FloatingTranslationView`, `CameraView`, `ConversationView` and `DetailGPTHistoryView` is probably unreferenced, so I drop it too. I still need a project-wide search for any remaining reference before deleting the fields. A compile check is the real test. Existing behavior tests for these callbacks should keep passing unchanged.